When taking a test, a question list that is rebound (for example after scrolling a question off screen and back, or after the list is refreshed) loses the visible selection. A single-choice question shows no highlighted option, and a multi-choice question shows no ticks, even though the chosen answer is still stored for that question. The test-taker can then think they never answered, or answer again by mistake. After any rebind, each question should show exactly the picks its stored answer holds.

Right now the outer adapter builds a fresh inner adapter for every bind. For "单选" it creates a StartQuestionItemAdapter whose highlight starts at none (-1). For anything else it creates a StartQuestionMultiItemAdapter whose ticks are presumably all off. The answer in questionModel.getMyAnswer() survives, but nothing pushes it back into the new adapter. The highlight is only ever set from the tap callback, so a rebind wipes what the user sees.

I'll seed each new inner adapter from the stored answer right after building it, rather than trying to cache and reuse inner adapters across binds. Caching would mean tracking adapters per position, and the stored answer already is the source of truth. For single choice the stored answer is a letter, so when it is non-empty I call setPositionSelect with its first char minus 'A'. When it is empty the default -1 stays. For multi choice the stored answer is a JSON-ish list such as ["A","C"]. I loop over isSelected and set each index by checking whether the answer contains the quoted letter, which also covers a null answer. Checking the quoted form keeps one letter from matching as part of some other text. I'm assuming isSelected is already sized to the option count when the adapter is built, and that still needs a look.

The test should answer some questions, including a multi-choice one toggled to ["A","C"], then call notifyDataSetChanged. It should check that options 0 and 2 of that question show as selected and option 1 does not. Then it should scroll back to the first question and confirm its single-choice pick is still highlighted.